Navigation in the myki card flows goes through three different helpers: `navigateTo` as an extension, `navigateTo` as a plain function, and `navigateToDestination`. `navigateSafely` is also imported in places. The flows should all navigate one consistent way, so duplicate-navigation and crash behaviour matches from screen to screen and stays easy to maintain.

In AddMykiConfirmationFragment, the done event emits `MykiCardRefreshType.ACCOUNT_AND_CARDS` on the shared view model and then calls `findNavController().navigateTo(...)` with the `toOverview` directions. Nearby fragments differ. ChooseMykiHolderFragment mixes `navigateTo` and `navigateToDestination`. MykiDetailsFragment calls a free-function form, `navigateTo(findNavController(), ...)`. MykiEnterCardDetailsFragment already imports `navigateSafely` next to `navigateTo`. Since `navigateSafely` already exists and some screens use it, the simplest fix is to make every call site use it rather than add yet another wrapper or keep all three.

Here the change is small: swap the import and the one call, and keep the directions and the refresh emission as they are. I still need to check that `navigateSafely` accepts the named `directions` argument as this call passes it. I also need to check whether the old helpers are now unused so they can go once every caller has moved. A test should pin down that confirming still reaches the overview with the card number. It should also check that a repeated or stale event, with the current destination already changed, does not crash.